The sign-in callbacks and the sign-in bundle parse their resolution field into a home-grown Resolution type instead of the standard ConnectionResult. Callers who expect the usual connection result, with its error code, cannot get it. They should receive ConnectionResult wherever a resolution is delivered.

Today SignInCallbacksStub reads the first value for code 3 with Resolution.CREATOR, then reads a SignInResult. SignInBundleCreator parses field 2 into a Resolution, and SignInBundle stores and returns that type from getResolution. The payload is really a connection result, so the project's own Resolution class is the wrong model. I'll switch all three places to ConnectionResult and its CREATOR. The order of the two reads for code 3 stays as it is, since the comment warns that reading out of order misparses the second value. I'm keeping the getResolution name and the field names to limit churn, and only updating the SignInBundle javadoc wording.

Tests must change as well. The code 8 test should check getErrorCode on the delivered bundle. The round-trip test should confirm the bytes are identical and that the error code survives a write and read through SignInBundle.CREATOR. Code 3 should still parse with a ConnectionResult followed by a SignInResult. Any remaining users of common.Resolution still need a check.